The "Sound on in live view" setting behaves backwards in the dual-lens live screen. With the setting on, which is the default, audio does not start when the picture starts playing or when the screen comes back. With it off, audio does start. Sound should start automatically exactly when the user has turned the setting on.

In DualLiveActivity, audio is opened in two places. One is the upper player's onPlaying callback, right after the gestures are set up. The other runs when the activity returns and refreshes a released player. Both call mLiveAudio.openAudio(true) only when LocalConfig.defaultLiveVoice is false. The comment also says audio opens when the value returns false. This comes from an older convention where the stored voice flags meant the opposite of the setting. The fix is to read defaultLiveVoice directly in both places and update the comment so it talks about the setting, not an inverted value.

I could keep the negation and flip the stored value instead. But LiveOrBackActivity also negates defaultLiveVoice and defaultBackVoice, and DualPlaybackActivity negates defaultBackVoice, so those readers need to drop the negation as well. Otherwise every screen would disagree with the setting. The test should check that with the default setting, once both players are playing, the sound button iv_sound is selected.